SplashActivity and SplashFragment now sit on their Hilt base classes, and the fragment's preference field has a different type than before. The app component still treats both screens as dagger.android classes. It tries to set a base-class AndroidInjector on each of them and hands the fragment a PreferenceStore. Those calls no longer match the classes, so the splash screen cannot be wired up. The component's splash wiring needs to match the screens as they are now, with every real dependency still delivered, so the app can build and start up through the splash screen again.

Right now `injectSplashActivity` starts by calling `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`. Only after that does it set the presenter and the splash fragment. The fragment is injected along two paths: the top-level `injectSplashFragment` and the one inside `SplashActivitySubcomponentImpl`. Each path first calls `DaggerFragment_MembersInjector.injectAndroidInjector`. The first passes the app-level dispatching injector, and the second passes `SplashActivitySubcomponentImpl.getInjector(...)`. Each path then casts the shared-preferences provider's value to `PreferenceStore` for `injectPreferenceStore`. The screens no longer extend the dagger.android bases, so they have no injector field for those calls to set. `SplashFragment_MembersInjector.injectPreferenceStore` now also takes a `DriverPreferences`, so the `PreferenceStore` cast no longer fits either.

I will remove the base-injector calls for the splash screens. I will not try to keep an injector around in some other form, because the Hilt base holds none and nothing on these screens would read it. In the activity's place I will leave a short comment saying why there is no injector step, so nobody adds it back. The fragment's preference argument will be cast to `DriverPreferences`, and the file needs that import. The members injectors on the other side already take that type and have dropped their own base-injector calls, so the component has to line up with them. I am keeping the rest of each method as it is: the presenter, the fragment, and the room repository keep being set in the same order.

Both fragment paths must change together. If I fix only one, the build still fails, or one way of creating the fragment behaves differently from the other. The comment above the subcomponent's `injectSplashFragment` still says that `getInjector` builds a `DispatchingAndroidInjector` so the fragment can inject its children. The splash fragment no longer takes that injector, so the comment is probably stale there, and I should check whether anything else still uses that helper. I am also not sure `accessSharedPreferencesProvider` really produces a `DriverPreferences`. Its name suggests plain shared preferences. If the bound type is different, the cast will compile and then fail at runtime, so the binding behind that provider still needs checking. The `PreferenceStore` import may still be needed elsewhere in the file, so I will leave it.

A test should launch the splash screen through the component on both fragment paths. It should check that the preference store, room repository, presenter and analytics fields end up non-null, and that the preference field holds a `DriverPreferences` and no cast error is thrown. It should also confirm that the activity's presenter and fragment are set, and that the presenter instance is the one from `splashPresenterProvider` shared with the fragment.